Visibility calls across the chart and community screens pass raw integers like 8 and 0, so comments have to explain what the numbers mean. The code is hard to read and easy to get wrong. Each call should say plainly whether it hides or shows the view, and behavior must not change.

In the chart WebView client, the finished-page branch sets newAdvChart's visibility from the chart provider. TradingView passes 8 and ChartIQ passes 0, and any other provider leaves it alone. The same branch then passes 8 to imageViewProgress and 0 to lineChart. The comment's last sentence exists only to say that 8 is GONE and 0 is VISIBLE. The literals match the framework values, so nothing is broken. The cost is readability: a reader has to trust the comment, and a typo like 4 (INVISIBLE) would not stand out.

I'll import android.view.View, swap in View.GONE and View.VISIBLE, and trim the comment so it explains only the provider logic. I could define local constants instead, but the framework names are the standard choice and need nothing new. The same cleanup applies to ChartFragment and the network, comment and mention observers, and each of the observers needs the import. Since the constants compile to the same ints, behavior is identical. A test, if one is wanted, would check that after the page finishes, newAdvChart is GONE for TradingView and VISIBLE for ChartIQ, the progress view is GONE, and lineChart is VISIBLE.